The search API interface declares every endpoint as returning `ab<...>` from a package called `io.a`. It is unclear what that type is. Nobody reading the interface can tell what these methods hand back or how to subscribe to them. The services and callers built on it have the same problem: they chain calls named `c`, `a` and `e`.

I want the search endpoints to return the standard RxJava observable type. Their paths, form fields and payload types should stay exactly as they are. The code should read like ordinary Retrofit-plus-RxJava code and stay consistent with the services and data sources that consume it.

`SearchApi` is a Retrofit interface. Most of its endpoints are form-encoded POSTs under `searchV2Path`, and `getHotSearch` is a GET under `searchPath`. Each method returns `ab<BaseBean<...>>`, with `ab` imported from `io.a`. The services wrap these calls. `SearchService` calls `.c(io.a.m.b_2.d())` and then `.a(io.a.a.b.a_2.a())` on each result. Data sources such as `HomeDataSourceImpl` then call `.e(observer)`. None of these names says what it does. That makes the threading and subscription behaviour impossible to review at a glance.

My working reading is that `ab` plays the role of RxJava's `Observable`. The service chain then maps to a subscribe-on-new-thread step followed by an observe-on-main-thread step, and `.e` maps to `subscribe`. So for this interface the fix is a type swap. I import `io.reactivex.Observable` and declare every method as `Observable<BaseBean<...>>` with the same generic payload. I could add a thin wrapper or keep `ab` around as an alias. That would leave two names for one thing, and the callers would still depend on the unclear one. I also choose not to move to `Single`, even though each call is one request and one response. `Single` would change the observer type that `ListBeanObserver` and `BaseBeanObserver` have to satisfy, and that is a separate decision from making the code readable.

Everything Retrofit reads has to stay put. That means the `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Field` name, including `pageSize` and `page`. The five methods that share `search-condition` must keep their distinct element types: `ChannelInfoBean`, `HostBean`, `ProgramBean`, and `LiveItemBean` twice. The `type` field selects the result kind, so any mix-up there would only show up as a deserialisation failure at runtime. `searchRegionKeyword` is a POST with no form encoding and no parameters, and I leave it that way.

The interface cannot change alone. `SearchService` has to return `Observable` too, and it should replace the `c`/`a` chain with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. It also needs to keep returning null when `api` is null, because its javadoc tells callers to check for that. `IndexApi` and the other API interfaces, their services, and the data sources that call `.e(...)` need the same treatment, or the build breaks partway through. I still need to check two things. First, that `ListBeanObserver` and `BaseBeanObserver` implement the RxJava `Observer` interface that `subscribe` expects. Second, that the Retrofit builder registers an RxJava 2 call adapter, so that `Observable` return types are accepted at proxy creation.

There is one more edge to check. `SearchService` calls `api.getSearchRegions()`, `api.getSearchRegionList(key)`, `api.searchAll(...)` and `api.getAllSearch(key)`, but `SearchApi` declares `searchRegionKeyword`, `searchAssociation`, `searchRegion` and `searchWhole`. `SearchService` might be built on a different API type than `SearchApi`. I need to confirm what `BaseApi<SearchApi>` actually exposes before I assume the renamed types line up.

For tests, the first bar is that the whole project compiles with no remaining `io.a` imports. Beyond that, a test should create the `SearchApi` proxy through the real Retrofit setup. Each method's return type should be `Observable`, and creating the proxy should not throw. A stubbed server response for one `search-condition` call should come through to a subscriber as the expected `BaseBean<List<...>>`. The service methods should still return null when the client is unavailable.